On the renewal list screen, the summary bar and the tier arrows do not reflect what the user has ticked. The count, the "select all" state, the tier label and the total should come from the rows actually selected. When every row is ticked, the shared tier should reprice them all. When only some are ticked, each row should keep its own tier. The purpose is an accurate renewal total.

Right now the generated binding for the renew list fragment reads vm.getTotalCar(), vm.getAllCheck() and vm.getAllRenewYearDesc() to fill the bar. The plus and minus handlers call vm.allPlus() and vm.allMinus(). The view model is changing its model. It now tracks ticked rows, exposes a selected count, an all-selected flag and a price description for the shared tier, and steps that tier with next() and previous(). Applying the tier to every row only happens when every row is ticked. The binding has to read the new observables and call the new methods. Otherwise it won't compile against the reworked view model, or it would keep showing stale values.

I'm only swapping the getters and calls in the binding. Field names and the updateRegistration slots stay the same, so the listener wiring for local ids 0, 2 and 3 is untouched. The layout XML probably needs the same renames, since this class is derived from it, so that still needs a look.

The test should pin down a few things. With three rows and all ticked, the total is three times the 1-year price, and next() switches the description to "2 years" and reprices every row. Unticking one row drops the count and clears all-selected. With a partial selection, next() leaves the total alone, while moveItemDown on one row changes only that row's price.